The daily-repeating start-time schedule sometimes checks the wrong calendar day. Depending on which day the stored time was last moved to, month lengths and leap years can shift it into another month. Windows near month ends then give wrong results. The schedule should always land on fechaDesde's exact day.

enHorario moves hora onto fechaDesde's calendar day by calling setDate, then setMonth, then setYear on the mutable Date. Those setters are lenient and each one is applied against whatever hora currently holds. Suppose hora sits in February and fechaDesde is January 31. setDate(31) first rolls hora into early March, and setMonth(0) then gives January 3, not January 31. A stored February 29 gets the same kind of rollover when the year changes to a non-leap year. Because hora is rewritten on every call, whether a call goes wrong depends on the previous call.

I'll first set the day to 1, which is valid in every month. Then I set the year and then the month, and the real day-of-month goes last, once the target month and year are fixed. This avoids rewriting the method around Calendar while keeping its existing structure. The time of day is untouched, and so are the strict before/after comparisons. A test should call enHorario once with a February fechaDesde, then with fechaDesde on January 31, and assert that hora ends up on January 31. A leap-year case should be tested the same way.